The code base is littered with casts that do nothing, where an expression is cast to the type it already has. They add noise, draw compiler and IDE warnings, and make the real, needed casts harder to spot. The goal is to remove these redundant casts everywhere without changing what any code does.

In the field lookup code, `formula` is already declared as `JetUFormula`, yet inside the `instanceof JetUSummary` branch it is cast back to `JetUFormula` before `getGroupByVector()` is called. That cast does nothing. Likewise in the summary loop, `summary` is already a `JetUSummary` from the element cast, so recasting it before `getGroupByFld()` is pure noise. Removing both leaves the resolved method calls and the filtering conditions unchanged. The casts that are actually needed stay in place, because `elementAt` on a raw `Vector` returns `Object`.

This is a sweep across the project, so other files get the same treatment. That includes double casts such as `(int[][])(int[][])` collapsing to one, and casts on factory or getter results whose declared return type already matches. The risk is in removing a cast that only looks redundant. Each one has to be checked against the declared type, especially where it narrows or where it affects overload resolution. A clean compile with no new warnings, plus the existing tests still passing, is the right check.